The choice-answer wrapper and its sibling wrappers carry setters that nothing calls, and the builder-side answer carries getters that nothing reads. This dead accessor surface makes it unclear which fields are meant to be mutable. Trim the unused accessors so each class exposes only what callers actually use, with no change in behaviour.

BChoiceAnswerWrapper implements IChoiceAnswer and is read through its getters: isSelected, isTextConatinsLink, getCoordinates, isSingleAnswer, isFixedPosition and getMore. It also has matching setters for selected, textConatinsLink, coordinates, singleAnswer, fixedPosition and more, and nothing uses them. The values are probably filled in when the wrapper is built, so these setters only suggest mutability that is never relied on. I drop them and keep the getters, since the interface and the readers need those.

The same cleanup applies to BQuestionnaireWrapper and BQuestionWrapper, which lose their unused setters. BChoiceAnswer goes the other way and loses its unused getters while keeping its setters. Before deleting anything I still need to search for reflective or bean-style access, such as serializers, tests or framework property binding, that could call these accessors by name. The compiler will not catch those. The build is the main check. Any existing wrapper tests should still pass without edits.